The market summary detail listing screen does not build against the current RecyclerView library. Its layout manager is created in a way the library no longer accepts. The screen should build again, and its list should still scroll vertically as it does now.

In onCreateView the fragment builds its LinearLayoutManager by passing only an orientation constant, android.widget.LinearLayout.VERTICAL. The current RecyclerView library has no single-argument constructor that takes an int; it expects a Context. That is why the file fails to compile. The fix is to use the three-argument form: getActivity(), the vertical constant, and false for reverseLayout. This keeps the same orientation and a non-reversed list. I could pass only the context and rely on the default orientation. The explicit form, though, matches the way the other listing fragments are being fixed, and it states the intent clearly.

The following setOrientation(RecyclerView.VERTICAL) call is now redundant, but it is harmless, so I leave it alone. getActivity() is non-null here because this runs while the view is being created. A check should confirm that the list renders top-to-bottom with items in order, and that scrolling still works.